The playlist management sheet's composable body is hard to read and maintain. It talks to Compose through short, unclear names such as N.o_2, Z.l, y.j_2, K.c4 and P2.j_2, so nobody can tell which Compose call does what. The sheet should be expressed in the real Compose, Material 3 and Kotlin runtime names, as neighbouring screens are being converted too. Behaviour must not change: the same header, close button, share, refresh and delete chips, the same texts, colours and the same group and node structure. This matters so the sheet can be reviewed and edited safely.

The invoke method of PlaylistSheetContent builds a header row with a weighted title column and a round 38 by 38 close button, then a scrollable actions column. That column holds an optional share chip, an always-present refresh chip, and an optional divider plus delete chip. Every Compose interaction goes through opaque handles: the composer is an N.o_2, parameter checks use P2.j_2.f, groups open with composer.Z(...) and close with composer.t(false), nodes are created through composer.c0, composer.o and composer.o0, and text, surface and divider come from K.c4.b, K.h3_2.a and K.E0_2.h. Even the comments refer to "composer.t(false)" and "the scheme's w entry", which explains nothing to a reader.

The need is readability with no change in behaviour. I want each call to say what it is: Intrinsics.checkNotNullParameter, composer.changed, getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, startReusableNode, getInserting, createNode and useNode, getCompoundKeyHash and getCurrentCompositionLocalMap, and the ComposeUiNode setters for measure policy, resolved composition locals and composite key hash. Modifiers become SizeKt.fillMaxWidth, plus size, height and padding. Alignment and Arrangement become getCenterVertically, getStart, getTop and getSpaceBetween. The shape becomes getCircleShape, and font size and weight become getSp and getExtraBold.

I am not rewriting this into idiomatic Row and Column calls. That would change the group keys (693286680, -483455358, -1323940314, 1646665413, 1646689193, 2058660585) and how the applier check and node creation happen. Both the header and the actions column rely on that exact sequence. So I keep the structure and swap names. Where a call has no friendly public form, such as the row and column measure policies, Text, Surface, HorizontalDivider, the colour scheme's onSurface and error, colour copy, the skippable updater and rememberComposableLambda, I route it through small facade classes. That keeps one spelling across files. The other screens (HistoryContentLambda, RankPageContent, RankPageContent3) get the same treatment with the same facades, and the superclass of RankPageContent and RankPageContent3 becomes kotlin.jvm.internal.Lambda with Function2.

There are edge cases. The single hasApplier check still guards all three layouts, and it still throws through invalidApplier before any node is created. The three endLayout calls must keep their order: title column, then header row, then actions column. Each startReplaceableGroup around the canShare and canDelete branches must close on both paths. The weight guard before LayoutWeightElement stays as it is. Some helpers keep their existing names for now: I.c_2.l0, the icon getters C2.J_2.t, p3.d_2.q and p3.d_2.j, and the HashUtils, CacheUtils and ClickableRow helpers. The local names start and centerAlignment will read oddly next to getCenterVertically and getStart, and probably deserve a rename later. The same goes for the delete-chip comment that still mentions the scheme's w entry, now that the colour is read as error.

The imports also need updating: Arrangement, SizeKt, RoundedCornerShape, RoundedCornerShapeKt, ColorScheme, ColorSchemeKt and the facade classes. The facade classes themselves have to exist with matching signatures. It is worth checking that every call site still lines up with the helper arities it used before, for example the Text and InfoChip argument counts and their flag ints.

A test should render the sheet and pin down several things. The title "歌单管理" and the playlist title must appear. The share chip must show only when canShare is true, and the divider and delete chip only when canDelete is true. The refresh and delete texts must follow isRefreshing and isLocalRefresh. Pressing the close button must call requestDismiss. Recomposing with changed flags should not throw a group-imbalance error.